The genre (subcategory) screen misbehaves in a few everyday situations. Pulling to refresh while offline wipes the visible genres and leaves an empty or stale grid. If the user leaves the screen before the download finishes, the late response or timeout can crash the app while it tries to show a message or dialog. When the screen is recreated without its parent genre, a null entry ends up at the top of the list. With more than one instance alive, the "try again" panel belongs to whichever instance was built last. Each screen should manage itself reliably.

Today refreshItems resets startIndex, clears categoryList in place, and then calls downloadTask. The clear happens even when there is no connection, so the genres on screen are thrown away with nothing to replace them. The adapter is also never told, so the grid can still hold references to rows that are gone. I want to clear only when ConnectionDetector.isConnectingToInternet reports a connection, and to call categoryAdapter.notifyDataSetChanged right after the clear so the grid agrees with the data. Offline, the shown genres simply stay. I want CategoryListFragment's refresh to follow the same rule.

Both Volley callbacks go on to use getActivity after the progress dialog is handled. The dismiss is already guarded, but the response path then shows messages, and the error path builds an AlertDialog from getActivity(). For a fragment that has been detached, that is null. I'll return early in both callbacks once getActivity() is null, placing the check after the dismiss so a dialog that still belongs to a live activity is closed first. When a successful parse returns genres, the code inserts parentCategory at index 0. A recreated fragment probably has no parentCategory, so that would put a null row in front of the list. I'll insert it only when it is non-null.

tryAgainLayout and showTryAgain are static, so they act on the layout of the most recently created view and not on the caller's. With a back stack holding two instances, one instance can hide or show the other's panel, or touch a view that is already gone. I'll make both of them instance members. Any callers that go through the class name will break, and I still need to find them and have them use the instance. StationListFragment is heading the same way with its per-instance cAdapter and a static visibleAdapter.

Tests should check that an offline refresh leaves categoryList and the grid unchanged, and that an online refresh empties the list and notifies the adapter. A response or timeout that arrives after detach must not crash and must show no dialog. A successful response with a null parent must produce no null first row. Finally, showTryAgain on one instance must leave another instance's layout alone.